The cloud live/playback screen has several problems. The time bar always opens on 10 August 2018 instead of today. Leaving the screen keeps the phone in communication audio mode with the speakerphone forced on, which affects other apps. Late callbacks can reach the screen after it has closed. The one-second playback clock updates the UI off the main thread. When one cloud recording ends, playback moves to whichever record arrived next, not the one that comes next in time. The screen should open on today, put audio back as it found it, and play recordings in time order.

Today `initTimeBar(2018, 7, 10)` is called with literal values. Because the month argument is zero-based, both the bar and `selectDate` sit on 2018-08-10 until the user picks a date from the calendar. The fix is to read year, month and day from `Calendar.getInstance()`. `Calendar.MONTH` is already zero-based, so it can be passed straight through. The comment above that call also has to say "today" and drop the 2018 example.

The audio setup calls `setMode(MODE_IN_COMMUNICATION)`, stops Bluetooth SCO and turns the speakerphone on. Nothing undoes that. I will record `getMode()` and `isSpeakerphoneOn()` just before changing them and restore both in the teardown path next to `stopTimer()`, guarded by an `audioManager` null check. The speakerphone goes back first, then the mode. In that same teardown I clear `refreshUIHandler` and `playRecordHandler` with `removeCallbacksAndMessages(null)`. The REFRESH_TIMEBAR clock and any pending playback messages then stop firing into a finished screen. The cloud play callback with code 0 dereferences `videoPresenter` straight away. If it is already null I return early, because a late success has nothing to start.

The timer is a `java.util.Timer` whose task increments `recordCount` and calls `callTimeCount` on the Timer's own thread. `callTimeCount` changes playback state such as `curPlayRecordIndex`, `curPlayRecordFile` and `currentFileTimeLen`. It also ends SD playback, starts the next cloud file, or posts a position to the UI. That state is also touched from the main thread. I could add locking, but posting the body through `runOnUiThread` is simpler: every read and write then happens on one thread. The increment of `recordCount` moves into the posted runnable too, so the count and its use stay together. The Javadoc on `startTimer` and `callTimeCount` needs updating to say this.

Chaining is the real bug. `recordFileList` is filled in the order responses arrive, possibly across several daily queries, and is never sorted or de-duplicated. The current code steps to `curPlayRecordIndex + 1` whenever one exists, so the "next" file can be earlier in time or a duplicate. Sorting the list would fix chaining but would change the arrival-order walk the time-bar search depends on. So I leave the list alone and add a small scan. It returns the index whose `getStartTime()` is strictly greater than the current start and smallest among those, or -1 if there is none. The current start is `time / 1000`. From the worked bound in the comment, `time` is probably the file's start in milliseconds, and `getStartTime()` is in seconds, given how the segments multiply it by 1000. I should confirm that before relying on it.

Because the comparison is strictly greater, a duplicate of the current record, or a record with the same start, is never chosen, so playback cannot loop on one file. When nothing later exists, the index stays unchanged and the position keeps growing, as it does now. Note that `curPlayRecordIndex` can be -1 after a drag matched no file. The scan does not use the index, so that case needs no special handling. The comments on `curPlayRecordIndex` and on the append loop should say chaining follows start time, not list order.

Tests should check several things. With records added out of order, the end of one file starts the record that begins soonest after it. Duplicates and equal start times are skipped. With no later record, the index does not change. The bar opens on today's date. The audio mode and speakerphone state after teardown match what they were before the screen opened. Timer ticks run on the main thread. A success callback after `videoPresenter` is cleared does not crash.